The shop goods add screen has several rough edges. When a seller types a price longer than nine characters, the text is trimmed but the cursor can land before the end rather than at it. If a server response arrives without a body, showing the error toast can crash the screen. An upload response that lacks a "url" field throws instead of keeping the previous image. And when image compression fails, the user gets no feedback at all. Each of these should fail gracefully and tell the user what happened.

In the price watcher, when the text exceeds nine characters the code sets it to the first nine and then places the cursor at s.length - 1. But s is the editable that setText has just replaced, so its length at that point is probably not the truncated length, and the cursor lands wherever that number points. I would rather ask the field itself for its current length after setText and select that, with 0 as a fallback since binding is nullable. This keeps the cursor at the end of the nine characters, whatever s holds.

For the two server callbacks, the else branches read response4root.msg directly. If response4root can be null there, the toast call itself throws inside the error path. I make the access null-safe and fall back to the generic net_server_error string via ResourceHelper.getString2, so the user always sees a message. The success path of the image upload uses getString("url") on the JSONObject, which throws when the key is missing. Switching to optString returns an empty string instead, which the existing TextUtils.isEmpty check already handles, so imageUrl keeps the earlier image as the comment describes. The preview still loads the local file, and dismissTip still runs after both branches.

The compression onError callback is currently empty, so a failed compression silently does nothing. I show a toast asking the user to pick the image again. It is a hardcoded Chinese string, matching the surrounding TODO; moving it to resources can come later. Tests should check that typing ten digits leaves nine with the cursor at the end, that a null response shows the fallback message, and that an upload response without "url" keeps the previous imageUrl.